The car park test setup waits for the shop database with its own hand-written polling loop. Sometimes the shared HTTP client drops the status call or the download, and then the file never shows up and the test fails. The wait should recover the way the app's retry dialog does, and it should be shared with other tests.

Right now, after accepting the terms, the car park setup spins for up to 60 seconds. It idles the main looper and sleeps 10 ms until shop.db exists under the app's databases folder. Then it calls waitFor on the same file again. The comment puts the long wait down to a cold first start. The real trouble is probably different: when the shared client drops the request, only the app's retry dialog would fetch the file again, so waiting longer never helps.

The shared helper in AppTest, waitForDatabases, handles that case. While a file is missing and the app reports isDataReady, it calls the matching retry method, here retryShopDB. It does this at most once every 5 seconds. That is why I use it instead of keeping a longer private loop. With the loop gone, the File import goes too. The test should still show that shop.db appears before login, and it should no longer fail when one download is dropped.